The equipment-leasing tests each carry their own login and "next started activity" helpers. The package-private Screens class logs in the seed user, and SearchServiceActivityTest has its own next(). Other test packages already need the same steps, so this is duplication. The tests should instead use one shared login-by-phone step and one shared next-started-intent step that any test package can reach. Behaviour must stay the same.

Right now Screens.login() sets MyAPP.X_Authorization from TestBackend.login("13800000000", "abc123"). It then fetches myUserInfo through the app's HTTP service and turns an IOException into an AssertionError. Screens also wraps the shadow's getNextStartedActivity, SearchServiceActivityTest keeps a private next(), FbSbzlActivityTest has its own text() helper, and Screens measures RecyclerViews inline at 480 by 4000. Screens is final and package-private in the activity package. That is why these helpers cannot be shared with tests in other packages and keep getting copied.

In this test I point the login calls at Forms.login("13800000000") from the servicework test package, and the intent lookup at TestBackend.nextIntent(). Both the logged-in path and the "logged out opens LoginToGuideFragment" assertion must keep passing unchanged. The phone number is now passed explicitly rather than hidden in a helper, while the password probably stays a default inside Forms. That needs a look, because the seed user's user info has to be loaded just as before, or the like, follow and comment calls would act without userInfo. Screens loses login and its helpers, and its doc comment drops "login". MySbZlActivityTest, FbSbzlActivityTest and SearchServiceActivityTest are switched the same way.